The game screen class is hard to read and maintain. It carries fields that nothing reads, null assignments and integer constants wrapped in pointless casts, a font requested with bare numbers instead of the named MIDP constants, a loop bound written in hex, and local variables that are computed and then ignored. This noise hides the real logic and makes later fixes riskier. I want this class tidied so the code says plainly what it does, with no change at all in behaviour: rendering, map loading, menus, skills and save/load must work exactly as they do now.

The screen class declares several fields that nothing uses: spareImage, spareByte, spareFlag, spareByte2, spareTime and spareInt. It also repeats forms like `(byte[][])null` and `(EventScript[]) null` wherever layers or event scripts are cleared, both in field initialisers and in the constructor, the per-map setup branches and clearLoadedMap. Tile coordinates get `(byte) 8` or `(byte) 23` even though the override path in the same branches assigns through `(short)`, so the byte cast only adds confusion about the field's real type. The font is requested as Font.getFont(0, 0, 8), both for textFont and in setSmallFont.

None of this is a bug in itself, so the work is purely about readability. A null literal needs no cast when assigned to a typed field. A constant int in range narrows implicitly to byte or short on assignment, so dropping the casts on playerTileX, playerTileY, menuCursor and gameMenuCursor keeps the same stored values. For the font, 0, 0 and 8 are exactly Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so naming them changes nothing at runtime. The save and load loops use `0xD` as the per-row count of heroStats; writing 13 makes the column count obvious, and since 0xD equals 13 the writer and the reader still agree.

A few spots need more care. In drawMapView, drawX and drawY are set through `(short) (byte) (...)`. The byte truncation is the part that matters: it wraps the offset into byte range. The outer short cast is redundant because a byte widens to short implicitly, so I keep the byte cast and drop only the short. The skill cursor uses `skillIndex = (short)(skillIndex + 1)` and the matching decrement. Since skillIndex is a short, the prefix ++ and -- operators include that narrowing implicitly. The surrounding wrap checks stay untouched, so the cycling is unchanged.

I also remove unused locals. In outsideTileId, `defaultTile` is declared and never read. The comment there notes that the fill tile is never returned, which I leave alone since this pass is not about behaviour. In the dialog paging loop, `pageIdx` is incremented and reset but never consulted. Only lineIdx drives the loop condition, so dropping pageIdx does not alter which character the loop stops at.

The main risk is a spare field that is referenced after all. I will let the compiler confirm there are no uses in this class. These fields are package-private, though, so other classes in the same package could in principle touch them, and that still needs a look before I delete them. Removing fields does not change anything persisted, because the save routine writes explicit values rather than serialising the object. Still, I want to make sure none of the spare fields feed into the save stream.

For testing, the goal is to confirm nothing changed. A save followed by a load should round-trip every heroStats entry across all three rows and thirteen columns. Map transitions with and without override coordinates should place the player on the same tiles as before. drawMapView should produce the same drawX and drawY for moveOffset values that push the expression past byte range. Skill selection should still wrap in both directions, and dialog paging should still land on the same page boundaries. Text should render in the same small system font as before.